In the gallery adapter's bind method, the ImageView that shows each gallery thumbnail is held in a local variable named `address_choosefrommap`. That name has nothing to do with a gallery grid and misleads anyone reading or changing this code. The variable should carry a name that says it is the gallery image, with behaviour left exactly as it is.

In `onBindViewHolder`, the view found by `R.id.img_` is stored in `address_choosefrommap`. Glide then loads `list.get(pos).getPath()` into it, and it gets the click listener that reads and changes the bound item. The name suggests a map or address picker, which is probably a leftover from some other screen. It makes the method harder to follow next to the clear names `linear_bg` and `img_check`. I'll rename the local to `img_gallery` so it matches the `img_` prefix of `img_check` and says what the view shows.

The variable is local to the method, so only its three uses there change: the declaration, the Glide `into` target and the `setOnClickListener` call. The layout id `R.id.img_` stays as it is, because renaming it would mean touching the XML. Nothing about the logic changes. That includes the overlay visibility branches, the Glide call and the listener body. A test only needs to confirm that binding still loads the image and that clicks still toggle the selection.